The injection factories and members injectors in the app's Android code still refer to the image loader, the DI interfaces and the provider method by short, unclear names such as com.f.b.u, b.a_2, javax.a.a_2 and a(). They should use the real Picasso, Dagger and javax.inject names so the code is readable and lines up with the rest of the project.

Today ProfileImageLoaderFactory keeps its Picasso dependency as a Provider<com.f.b.u>, both in the stored field and in the parameters of the private constructor and the static create. The related members injectors are in the same state. ContactListCircleView_MembersInjector implements b.a_2, holds javax.a.a_2 fields and calls a() on them. SettingsFragmentMembersInjector imports com.f.b.u. None of these names tell a reader what the type is. I will spell the type out as com.squareup.picasso.Picasso and keep it fully qualified here, because this file already writes it that way and does not import it. Renaming it by hand is better than adding an alias, because the unclear name would still be there.

Whatever builds these factories has to pass a Provider<Picasso> from now on. The Dagger module that supplies the Picasso instance probably has to change as well, and any leftover use of com.f.b.u must go, otherwise the injection graph will not compile. Nothing else changes: the assert checks and the create signature stay the same apart from the type. A build that compiles the full component graph is the real test. It should also confirm that a ProfileImageLoader is still built with both providers supplied.